In PointFKeyframeAnimation, getValue names its parameters and locals f, pointF, pointF2 and pointF3. Those names say nothing about what the values are. The method is short, but readers still have to work out which point is the start, which is the end, and what the float represents. Rename them to meaningful names so the interpolation logic reads clearly, and keep behaviour exactly as it is.

Today getValue takes a keyframe and a float f. If either endpoint is null it throws "Missing values for keyframe." If a valueCallback is set, it passes the start and end frames, both points, f, and the linear and interpolated progress to getValueInternal, and returns the result when that result is non-null. Otherwise it linearly interpolates into tmpPoint. The float is clearly the keyframe progress, pointF and pointF2 are the start and end points, and pointF3 is the callback's value. I will rename them to keyframeProgress, startPoint, endPoint and value. Only local and parameter names change, so other callers and any subclasses are not affected.

This is a pure rename, and I have to keep every expression exactly as it is. That includes the slightly asymmetric operand order in the y term, where progress multiplies the difference rather than the other way round. Float multiplication is commutative, so reordering would give the same result, but there is no reason to touch it. The null check, the exception message, the callback arguments and the reuse of tmpPoint all stay the same. No new tests are needed. Any existing test of interpolation or callback override should still pass unchanged.